On the translation screen, after I switch to another translation and then jump to a chapter, the reader goes back to the startup page instead of the chapter in the translation I chose. A loading dialog can also stay stuck on screen after the app resumes.

Right now set_webview_goto_position builds its anchor from url and loads url. That field holds only the page SetWebURL chose at startup, while picks in the translation dialog update only trans_URL. So a chapter jump throws away the chosen translation. I want the plain load and the "#ch" anchor built from trans_URL, which is the page actually on screen. The 0-based position-to-anchor mapping and the 200 ms delay stay the same. The test should select a different translation, probably Gurmukhi, then pick item 5. It should check that the base page loads at once and that GURMUKHI + "#ch5" follows after the delay. Before the fix, that test expected ENGLISH.

The dialog problem comes from onResume. Each call installs a new WebViewClient that owns its own ProgressDialog. If a load shows a dialog and the activity pauses, the client installed on the next resume has a different dialog and can never dismiss the old one. I'll keep a single dialog field, created in onCreate, and have every client use it. MainActivity has the same pattern and needs the same fix.